On the friend detail screen, the avatar-loading code uses unreadable single-letter chained calls, `.b().b(R.drawable.head_nomal)`. It is impossible to tell what they do without digging into the library. This screen should use the library's normal, descriptive API: fit the image into the view and show the default head drawable while it loads. That way the code can be read and maintained like the other screens.

FriendDetailActivity loads the friend's avatar in two places, once from `person` and once from `detail`. Both build an `iconUrl`, which is empty when the head image is empty, and then call `Glide.with(this).load(iconUrl).b().b(R.drawable.head_nomal).into(friendHead)`. The meaning of `b()` is unclear from the name. Judging by the same pattern being rewritten elsewhere, the no-argument `b()` probably means fitCenter and `b(drawable)` probably means placeholder. In UserInfoActivity the no-argument `a()` becomes `centerCrop()`, so I'm reading `b()` as fitCenter and not centerCrop.

The fix is to use `fitCenter().placeholder(R.drawable.head_nomal)` in both branches, with no change in behaviour. I'm deliberately not adding an `error` drawable, even though CourseDetailActivity has one. That would change what happens when a load fails, and this is meant to be a naming cleanup only. The click-listener guard on an empty `iconUrl` stays as it is.

The other screens that still use single-letter calls and the `i_2` entry point get the same treatment. A check should confirm that the project compiles against the named methods, and that an empty URL still shows the head placeholder with no avatar click listener attached.